The agent card message crashes when its agent data cannot be decoded. Binding the card dereferences a missing agent to set its name and photo, and tapping the card does the same to fetch the ID. A card without usable agent info should still render, with an empty name and the default portrait, and a tap on it should do nothing instead of throwing.

Right now the bind code calls houseAgent.getName() and houseAgent.getPhoto() directly. The click listener calls getAgentInfo().getId() whenever a listener is set. The comment says the agent is decoded again on each click, so getAgentInfo() can probably return null when the stored payload is malformed or missing. Any of those three calls then throws a NullPointerException, either during binding or on the tap.

I'll guard each use in place rather than bail out of binding early, because the holder still needs its name and portrait reset so a recycled view doesn't show a previous agent. With no agent, the name becomes an empty string and Glide gets a null model, which should fall back to the im_user_icon_default placeholder. In the click handler I store getAgentInfo() in a local and fire onAgentCardClick only if both the listener and the agent are non-null. A test should bind and click a card with undecodable agent info and check that nothing crashes, the name is empty, and onAgentCardClick is never called.